The bind-phone view doesn't build. Its phone-number row and verification-code row both set their inner horizontal layouts' orientation with a bare `HORIZONTAL`, which doesn't resolve inside this `RelativeLayout` subclass. The SDK needs to compile again, with the binding screen laid out as intended.

`BindPhoneView` extends `RelativeLayout`. In the phone and code sections it creates `phoneLeftLayout` and `codeLeftLayout`, which hold an icon next to an input field, and calls `setOrientation(HORIZONTAL)` on them. `HORIZONTAL` is a constant of `LinearLayout`. A class that extends `LinearLayout` inherits the bare name, but this one doesn't, so the compiler can't resolve it. My guess is the code came from a view that extends `LinearLayout`. Nearby code already writes `LinearLayout.LayoutParams` out in full, so that style fits here.

I'll qualify both calls as `LinearLayout.HORIZONTAL`. A static import would also work, but it hides where the constant comes from, and the file doesn't use that style. Changing the base class would be far too large for this fix. The value stays the same, so each row still lays out horizontally, and the margins and params around it don't change. I should search the file for any other unqualified `VERTICAL` or `HORIZONTAL`. The check is that the module compiles and both rows still show the icon and input side by side.